The wizard page tests (References, Proteins, Release) each copy the same boilerplate to load the example file, go to an entry, press Next several times, check the page and dispose the app. I want one shared setup so that adding or fixing a page test stays small and consistent.

Today ReferencesTest holds its own app, page and seq fields. It starts the application on "examples/entries.ig" and presses Next five times. It takes panReferences and seq from the panel and asserts that this page is the current one, casting the panel to AbstractPanel to do so. A separate @After disposes the app. ProteinsTest does the same with four Nexts. ReleaseTest does it too, but first picks "Alu-1_HS" from listSequences. The only real differences are the entry, the number of Nexts and the page field name.

I'll move that into a generic abstract base typed on the page class. It will have one open(entry, nexts, pageField) method and the shared @After. ReferencesTest and ProteinsTest never picked an entry; they relied on the default selection, which is the first entry. The base always picks by name, so I pass "Gypsy-1-I_DM", which is probably that first entry. I still need to confirm this, or the tests change target. Typing the panel as AbstractPanel in the base removes the cast. The assertSame that the current panel is the page stays, so a wrong Next count still fails in setup.